When a player unverifies in-game, the bot asks the TeamSpeak server for the same client's database record over and over: once before clearing the icon permission, once for every rank group it removes, and once more for the default group. That is wasted round trips to the TeamSpeak query during a single unverify. It also means the later steps could fail on their own if the lookup fails partway through. The lookup should happen once per unverify and every removal should act on that one result. What the player sees and the group logic should not change.

Right now the unverify branch calls getDatabaseClientByUId(tsUUID).getDatabaseId() inline in several places. It does this once for deleteClientPermission on "i_icon_id". It does it again inside the loop over the teamspeak-groups keys, for every group whose permission the player has. It does it a final time when no rank group matched and the default group is removed. Each call is a query round trip to the TeamSpeak server, and they all ask for the same tsUUID. The answer cannot usefully change between them, so the repeats are pure overhead.

I'll resolve the database id once, at the top of the try block, into a final int named databaseId, and use it for the permission delete and for both removeClientFromServerGroup calls. I'm keeping the lookup inside the outer try on purpose. If the client is unknown, the TS3CommandFailedException still lands in the same catch, which reports the bot error to the player, just as the first inline lookup would have done before.

One small behaviour shift: before, a lookup failure inside the loop was swallowed by the inner empty catch around each group removal. Now the only lookup is outside that catch, so that can no longer happen. The inner catch still covers the group removal itself. The messages, the hasRankGroup logic and the order of operations are unchanged, and nothing outside this method needs editing.

A test should mock the API and assert that getDatabaseClientByUId is called exactly once per unverify, whether the player has several matching rank groups or none. It should also check that every removeClientFromServerGroup call and the permission delete get the same id. Finally, a failing lookup should still produce the bot error message.